The edit-text dialog crashes when it is opened with no initial content (null): instead of showing an empty box it throws. Also, the number-input dialog's Cancel and OK buttons can close the wrong dialog if the helper shows a different dialog while the number dialog is still open. Each dialog's buttons should close only that dialog, and a null initial text should open normally with an empty field and a counter reading "0/18".

In the edit-text dialog, `content` is passed through `TextUtils.isEmpty` before `setText`, so a null value puts "" into `edit_content`. The next two uses, `setSelection(content.length())` and the `txt_number` counter, call `content.length()` on the raw argument and throw a NullPointerException when it is null. The simplest fix is to read the length from `edit_content.getText()`, because that is the text actually in the field. It is "" for null or empty input and otherwise the same string, so the cursor and counter behave as before for non-null values. I prefer this to a separate null check on `content`, because the cursor and the counter can then never disagree with what the field holds.

In `showNumberInputDialog`, the click listeners call `dialog.cancel()`. They read the `dialog` field when the click happens, not the dialog that was built. If another show method runs first and reassigns `dialog`, pressing Cancel or OK cancels that newer dialog and leaves the number dialog on screen. Capturing the new instance in a final local, `numberDialog`, right after creating it ties each listener to its own dialog. The field assignment stays in place so callers that read it still see the current dialog. Other show methods probably have the same pattern and still need a look, but I am limiting this to the number dialog.

Tests should check three things. Opening the edit dialog with null content must not crash, must show "0/18" and must put the cursor at position 0. Non-null content must keep its length in the counter. Clicking a number dialog's button after another dialog has replaced the field must close only the number dialog.